In the group detail member grid, scrolling or refreshing the list sometimes shows the wrong avatar or name in a cell. A member's name can also show up on the add or delete cell. Each cell should only ever show the member it currently represents, and the action cells should show no leftover name.

getView reuses ViewHolder instances. For member positions, loadMember fetches the User asynchronously and, in the Action1 callback, writes the face and name into holder.userHeadIv and holder.userNameTv whenever the user is non-null. If the view is recycled for another position before the lookup finishes, the late callback overwrites the new content with the old member's data. The add and delete cells set only the image resource. They never clear userNameTv, so a recycled view keeps the previous member's name.

I'll record on the holder which GroupMember it is currently bound to. The callback then checks identity against the groupMember it captured and drops stale results. For non-member cells I set the bound member to null, which makes any pending callback a no-op, and I clear the name text. Unsubscribing the earlier subscription would also work, but the holder doesn't keep it, so this guard is the smaller change. A test should recycle one view from a member to another member, and from a member to the add cell, then deliver the delayed result and check that the cell is unchanged.